Embedded OLE objects in RTF, such as an Acrobat PDF object, are not extracted by their handlers when object handling is set to extract. The matching handler should be found by its OLE class name and should return its content, for example the PDF for an "AcroExch.Document.7" object.

The factory `create` walks `HANDLER_CLASSES`, calls each class's static `canHandle` with `ext`, and on the first match looks up a constructor taking (LogSource, String, byte[]). Any exception makes the loop skip that class silently. The handler classes probably declare no such constructor, since `PdfObject` and `ExcelObject` have no visible constructors. So the lookup throws, every class is skipped, and nothing gets extracted. The factory already assigns `data` and `log` on the new instance itself, so passing them to a constructor is redundant. I'll use the no-argument constructor and keep the field assignments. That is simpler than adding a three-argument constructor to every handler. The handlers also need a static `canHandle(String)`, for example `PdfObject` matching the "AcroExch.Document" prefix and `ExcelObject` matching "Excel.Sheet.8" or "Excel.Sheet.5". I'll update the comment to say that `canHandle` receives the OLE class name.

The skip-on-exception behaviour stays, so a handler that is missing either member still fails quietly. That is why a test matters. It should build an OLE1 wrapper around a POIFS `CONTENTS` stream holding a PDF, embed it with class `AcroExch.Document.7`, run the RTF importer with ObjectHandling set to extract, and check that the extobject has mimetype application/pdf and a rawtarget file that starts with "%PDF".